Several call sites cast values whose type is already known, such as the module model from PropertyUtil.getModuleModel, project services, and SlowOperations.allowSlowOperations results. The casts add noise, trigger redundant-cast inspections, and could hide a real type mismatch later. They should go, with behaviour left exactly as it is.

In isEnableTarget, isServiceOrDataAbility and the current-preview-file check, the code casts the result of PropertyUtil.getModuleModel to OhosModuleModel before testing it for null. The casts are probably redundant, since getModuleModel likely already declares OhosModuleModel or infers it generically. I need to check that signature first: if it returns a supertype, dropping the cast will not compile. The same redundant cast appears in HosFACardProvider and HosETSStageCardProvider. Casts on project.getService, on SlowOperations.allowSlowOperations, and the Boolean cast on Optional.orElse(false) in XmlEventHandler are redundant for the same reason.

I am removing the casts rather than suppressing the inspection, so the compiler checks the types. Null handling stays the same. A null module still returns false. The Optional chain still unboxes a non-null Boolean because orElse(false) supplies a default. Existing tests should show that a file with no module is still not a target, and that compilation and preview detection behave as before.